In PGYCAdapter, the list adapter that highlights one selected row, two fields have names that don't say what they hold. `temp` is really the index of the highlighted row, and `curValuesString` is just the array of row labels. Readers of getView and setSeclection have to lean on comments to follow the highlight logic. Give these fields descriptive names. Behaviour must not change in any way.

The adapter keeps the row labels in `curValuesString` and the highlighted index in `temp`, which starts at -1 to mean no highlight. getCount returns the array's length, getItem indexes into it, and getView sets the text from it. getView then compares `temp` with the position to pick either the pressed or the normal `fw_fenmian_yuan` background. Both branches set the background, so recycled views stay correct. `temp` tells a reader nothing, and the Javadoc on it is doing the naming's job. I'll rename it to `selectedPosition`. I'll drop the redundant type suffix from `curValuesString` and make it `curValues`.

This is a pure rename inside the class. Both fields are private or package-private, with `curValues` left at default access. I should still search the package for any direct access to `curValuesString` or `temp` before I rename. I'm leaving the public method `setSeclection` alone, misspelling included, because callers use it by that name and fixing it would spread the change beyond this file. The constructor parameter `strPG`, the -1 initial value and the getView branching stay exactly as they are. No new tests are needed. Any existing check that a selected position gets the pressed background, and that other rows and -1 get the normal one, should pass unchanged.